The visible user count reported on join and leave is wrong: it becomes 1 or -1 rather than the real number of non-virtual users in the room. Also, when the room re-announces the local user, later updates land on a stale object. Both should reflect the room's actual state.

In the update path, for types 1, 2 and 4, the code sets `count` to 1 for a join and -1 for a leave, then stores it as `visibleUserCount`. That value is a per-event delta, not a total, so any listener sees nonsense once more than one user is present. Adding the delta to the old count would be the obvious fix. But `userMap` is keyed by `dwUserID`, so re-adding an id replaces its user, and a running counter would drift on repeated announcements. Deriving the count as `userMap.size() - virtualUserCount` avoids that, since virtual users are kept in the map too. I still need to confirm that `virtualUserCount` is maintained on every add and remove. For type 4, I also need to check that the user is already out of the map before this runs.

The second problem has the same cause. When the room announces everyone, `addUserInternal` replaces the local user's entry in `userMap`, but `localUser` keeps pointing at the old object. If the ids match, I point `localUser` at the new user. Tests should cover adding the same id twice (counted once), a leave lowering the count, virtual users being excluded, and `getLocalUser()` returning the re-added instance.